The per-form skill tests, such as the Fiend tests, each carry their own copy of the routine that joins a player, sets skill tiers and choices, sets the form and performs the sneak-jump gesture to enter skill mode. The copies repeat work TestServer already does in a rigid variant, so they can drift apart. Every test should put a player into skill mode the same way, with per-skill tiers and choices when needed.

Right now the fiend helper in FiendSkillsTest joins Alice and walks the varargs as (Skill, tier, choice) triples, calling setTier and setChoice on the store entry for each. It then runs "/forms admin setform Alice fiend", does sneak on, jump, sneak off, waits 20 ticks and returns the player. TestServer.inSkillMode only accepts a single tier and choice applied to every skill of the form, and it waits 12 ticks rather than 20. That is probably why each test file copied the sequence instead of calling it.

I am generalising TestServer rather than widening each test. It gets a varargs inSkillMode(name, Form, Object...) that takes the triples. The uniform overload builds its triples from Skill.forForm and delegates. The gesture moves into a public skillMode(name) that waits 20 ticks, so the Lycan and Ghoul tests can use it after their own form setup. The uniform overload now also waits 20 instead of 12. The fiend helper reduces to t.inSkillMode("Alice", Form.FIEND, tiers), which needs the Form import. Calls with no tiers should leave every skill at its default, as they do today. The existing Fiend tests should pass unchanged, since setup keeps the same order and timing.